The version responder no longer matches the contract of the device debug HTTP server's responders. The server can't register it, so "/version" isn't served and the build breaks. It should plug in like any other responder: answer "/version" with the version list as JSON, and clean up when the server is released.

VDResp currently exposes getUri, serve and close. The server's responder base class now declares getPath, respond and release instead. DServerManager looks responders up by path, calls respond with a prepared 200 response carrying the common headers, and calls release when it tears down. VDResp's old names therefore match no abstract method, so its @Override annotations fail and the class can't be registered as new VDResp(context).

I'm renaming the three methods rather than adding adapters or keeping both names. The base class is abstract and DefaultDResponder already follows the new names, so a single contract is cleaner. The bodies stay as they are. respond builds a VDResult from mList, serialises it with Gson and fills the prepared response. release unregisters mVDInfoListReceiver from mContext only when it is non-null, then clears it, so a second release is harmless. Other callers of the old names probably need a look. A test should request "/version" and get the JSON list back, and should check that release unregisters the receiver exactly once.